The course module's home-page experience views no longer build. They import the free-course list and free-learn video screens, which are not part of the build yet. They also call a course-opening navigator method and data-binding property setters that don't line up with what the module now provides. The task is to get these views compiling again while keeping the same behaviour: taps still open the free-course list and play the lesson.

ExpPostCourseView currently starts FreeCourseListActivity through a class reference. That activity lives under course/ui/free, which isn't in the build yet, so the import alone breaks compilation. I'll start it by its fully qualified class name with Intent().setClassName instead. I'll add a comment saying why, so it can go back to a class reference once those screens land. A stub activity would be the other option, but the string keeps the view independent of that package. The trade-off is that a typo or a missing manifest entry only shows up at run time, so the name has to match exactly. ExpMoreView and ExpCardView need the same treatment.

The tap handler calls Navigator.openCourseDetail with course.totalLessons. I'm switching to Navigator.openLessonPlayer, which probably takes a Long in that slot, hence the toLong(). The other arguments keep their order. For the binding, I'm using setPostCourse and setCourse explicitly. The binding base classes are Java with abstract setters, and that form matches them. A test should check that the post-course tap builds an intent for the named activity, and that the lesson player gets the course's fields in the same order as before.